Single-argument callbacks across the app are typed as the opaque `l9.c_2` interface with a method `j`, not as Kotlin's standard one-argument function type. That makes them hard to read and to pass from Kotlin or Java lambdas. Switch them all to the standard type consistently.

In this file the graphics-layer block is a remembered `PairLambda` of kind 6 over `firstState` and `secondState`. It is cast to `l9.c_2` and kept in `layerBlock`, then applied before the shadow and clip. The same opaque interface turns up elsewhere, for example in `StateValueSetter`, `IndexedItemGetter`, `ViewModelCallback`, `PickedPhotoLoader`, `HistoryScreen` and `ItemClickAction`. There its single method is `j`, and it plays the role of `kotlin.jvm.functions.Function1` with `invoke`. Migrating only some of these would leave casts that fail at runtime. Here I import `Function1` and cast the remembered value to it. `PairLambda` has to implement `Function1` with `invoke` for that cast to hold, which still needs a look.

A cast-only edit could hide a mismatch until the composable first runs. A test should therefore render this comparison card and check that the layer lambda is reached without a ClassCastException. Existing tests such as `CompositionTest` and `HistoryTest` need their lambdas retyped to match.